On the signed-in index list, the HS TECH INDEX row streams its last price, but the up/unchanged/down bars for its constituents stay empty. Users should see how many constituents are rising, unchanged and falling on the day. This matters because it gives an at-a-glance view of market breadth next to the index price.

In QuoteBatchParser, only field 160 (an industry's up|unchanged|down|untraded counts) gets parsed into a CountTotals, through TurnoverParser. Field 92, which carries an index's constituents' up|unchanged|down counts, falls through and is probably kept as a plain string. The row's up_bg, invariant_bg and down_bg bars, which want a CountTotals, then have nothing usable to bind. The fix sits beside the 160 branch: 92 takes the same empty-value-to-null rule but uses TotalsParser, since it has three parts and no untraded count. The class comment should list 92 with 160 as a CountTotals field. I'd still check that TotalsParser copes with a short or malformed value.

The test signs in with QUOTE and STREAMING and opens menu (80, 0). It waits up to 30 seconds for the HS TECH INDEX row to show a decimal nominal and three bars whose shown numbers sum to 3, the index's three constituents. It also checks that name, nominal and change sit side by side.